Opening a queue order's detail screen with a voice note freezes the UI. The note is prepared synchronously on the main thread, and with a remote source the screen locks until it buffers. The voice row also shows before the note can play, and it stays visible but unplayable if loading fails. The same screen crashes when ident is null. Tapping the remark-only row or any control before the detail loads can misbehave. The screen should stay responsive, show the voice row only when playback is ready, and tolerate missing data. The other order-detail screens should get the same behaviour.

Today, when an order has audio, the screen makes voiceLayout visible straight away, hides remarkText and calls prepareVoice. That method calls setDataSource and then prepare(). prepare() blocks the calling thread, which here is the UI thread, until the source is ready. For a network URL that can stall the whole activity. If an IOException is thrown it is only logged, so the row stays on screen with a player that cannot play. Separately, the case-3 label calls orderInfo.getIdent().equals("开始排队"), which throws if ident is null. The click handler reads orderInfo in most branches, but orderInfo is null until the detail request succeeds.

I'll switch to prepareAsync() and register an OnPreparedListener that makes voiceLayout visible. The row then appears only when playback can actually start, and a failure leaves it hidden. That means dropping the early setVisibility(View.VISIBLE) in the audio branch. I considered keeping the synchronous prepare and moving it to a background thread myself, but MediaPlayer already supports async preparation, and the listener gives a natural place to reveal the row. The prepared callback should arrive on the main thread because the player is created there, but I should confirm how the player is constructed. In the remark-only branch the row is shown with llPlay gone, so I'll also make voiceLayout non-clickable. Otherwise a tap would try to start an unprepared or sourceless player. I'll flip the ident comparison to the literal side, so a null ident falls through to "服务中". At the top of onViewClicked, I'll return early for any id except back while orderInfo is null.

The same pattern exists in the send, buy and anxious detail activities, so they need matching edits, and their comments should be updated to describe the async behaviour. Tests should pin these down:
- The voice row stays hidden until onPrepared fires, and stays hidden when setDataSource fails.
- A remark-only order shows non-clickable text.
- A null ident yields "服务中".
- Clicks other than back do nothing before the detail loads.